In the map presenter, the method that fills a cruise record's classify and record-type fields uses cryptic local names (clf, rts, t), and the interest-point marker helper names its LatLng parameter "lng", as if it were only a longitude. This makes the matching logic against the server's classify types harder to follow and invites misuse of the coordinate. The variables and the parameter should get descriptive names. The comments that mention them should match the new names. Behaviour must stay exactly the same: same classify value, same record-type string and order, same marker position.

The record method takes the record's typeMessage and splits its comma-separated description into a list. It then walks classifyTypes. For each entry whose getTypeC() equals typeMessage, it sets clf to that entry's getType(). It also walks that entry's own description list t and appends every item the record's list contains, plus a comma, onto rts. After the loop one trailing comma is dropped, and clf and rts go into setClassify and setRecordTypes. The logic is fine. What hurts is that clf, rts and t say nothing. t in particular is the server-side description list, easily confused with the record's descriptions. In getInterestMarkerExcessive, the parameter lng is a whole LatLng, and lng.latitude reads like a mistake.

I'll rename clf to classify and rts to recordTypes, which mirror the setters they feed. t becomes serverDescription, to separate it clearly from descriptions. lng becomes latLng. The comments on the loop name these variables, so I'll update them too, and the @param tag in the marker Javadoc as well. I'm leaving the length variable a alone. It's local and obvious next to the comma-trimming comment, and touching more widens the change for no gain. I won't fold the matching into streams or a StringBuilder/join either. Either could quietly alter the documented quirks: the last match wins for classify, names pile up across duplicate matches, the output follows the server's order, and there's the empty-string case.

Edge cases to keep intact: no match leaves both values as "", and the trim guard on length > 0 covers that. Duplicate ClassifyTypes with the same typeC keep appending, so recordTypes can hold repeated names. Item order follows serverDescription, not the record. A description of "c,a" against [a,b,c] still yields "a,c". The marker still gets a fresh LatLng built from the caller's latitude and longitude.

Both renames are private: a local and a parameter of a private method. Callers pass arguments by position, so nothing else should need to change. A quick search for stale references in comments is still worthwhile. A test should pin the documented example, the no-match empty result and the duplicate-match behaviour, so it confirms the rename changed nothing.